PeerManager runs its completion ticks and its burst of delayed sends through a separate task helper, while the widget package already has a repeating task driven by its own listener type. One scheduler should run the same callback objects that PeerManager already builds, so there is one way to schedule this work.

RepeatingTask currently holds a TickListener. In run(), if it is not cancelled, it calls onTick() when the callback is non-null, and it calls schedule() again when repeating is set. PeerManager builds TaskCallback objects, calls execute() on them once right away, and passes the same callback to ProgressTask. I could wrap each TaskCallback in a TickListener adapter at every call site. It is simpler to have RepeatingTask take a TaskCallback directly and call execute() per tick. PeerManager then constructs RepeatingTask and calls schedule() where it used start(), and startCompletion returns a RepeatingTask.

Any other code that still passes a TickListener to RepeatingTask has to move to the new callback type, and that still needs a look. PeerManager passes a null handler, so I need to confirm that schedule() copes with that. A test should pin down four things: execute() runs once per tick, a non-repeating task fires exactly once, a repeating task keeps firing until it is cancelled, and a null callback is skipped without error.